The scanning backends and their helper threads still use the older names for the shared backend contract: the async flag, per-device reporting, end-of-scan signalling and the start/cancel/search entry points. They should follow the current contract so every backend plugs into it the same way, with scan behaviour unchanged.

In ScanWorker, each worker checks owner.asyncMode after a protocol finishes. In async mode it parses the output with parseOutput, skips a null or empty list, and pushes each DeviceInfo through owner.addDevice. Otherwise it appends the output to the shared buffer under owner.lock. After the loop it calls owner.notifyFinished once when async. The shared base is probably moving to searching, notifyDevice and finish, so I rename the calls to those names and keep the branching and guards exactly as they are. I could keep the old names as thin aliases in the base class instead, but that leaves two vocabularies that each backend could mix.

The same rename has to reach PermissionReceiver, UsbBackend, DiscoveryThread and BackendScanner. That covers their start, cancel and search overrides, which become public doStart, doCancel and doSearch. It also covers loadData becoming setToken, the BackendScanner comment that names stopScan and startScan, and the Bonjour discoverer's tag field. Because finish still fires once per worker, the base probably still counts workers, and I should check that. A test should confirm two things. In async mode, every parsed device reaches notifyDevice and each worker calls finish. In sync mode, the output is appended to the buffer.